The post detail screen is hard to read and maintain. Its toolbar setup, header image loading, ad SDK initialization, banner request and sizing, and lifecycle handling all go through calls with opaque one- or two-letter names. Nobody can tell from the code what it does or check it against the Glide, AppCompat and Mobile Ads documentation. I want the screen to use the libraries' normal public calls, written so each one says what it does. Its behaviour should not change: the same toolbar, image, test device, adaptive banner and ad pause/resume/destroy.

Right now the activity reads the post extras and sets up the toolbar. It calls actionBar.c(true) and magnifyText.e(true), then sets the toolbar title to postTitle. It loads imageUrl through the chain a.c.a.b.b(this).a(this).a(imageUrl).a(imageView!!). It starts LoadPostInfoTask and, when addView is true, posts AddViewTask after 10000 ms. It initializes ads with d.a.a.a.a_2.a(this, NoOpCallback). It builds a request with adRequestBuilder.a.a(...) on a fixed test device id and sizes the banner with AdSize.a(this, adWidth), where adWidth is the screen width in pixels divided by density. The lifecycle overrides call adView!!.a(), b() and c(). None of these names tells a reader which API is meant, so the screen can't be reviewed.

I'll map each call to the public method it matches, taking care that behaviour stays the same. The two action bar calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(true). The title flag stays true here, while the catalog screen passes false. The Glide chain collapses to Glide.with(this).load(imageUrl).into(...), since the extra hop is just the request manager lookup. Initialization becomes MobileAds.initialize(this, NoOpCallback). That compiles only because NoOpCallback is being moved onto OnInitializationCompleteListener at the same time. The test device becomes addTestDevice with the same id. The banner size becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth), which keeps the anchored adaptive banner at full screen width. The lifecycle calls map to destroy(), pause() and resume() in that order. That order fits how the three overrides are used, but I'll check it against the SDK. I could wrap all this in small local helpers, but I'd only be adding another layer of names. Calling the libraries directly is what makes the code checkable.

This can't be done in this file alone. HomeFragment, CatalogPostActivity and the adapters are being moved onto the same public names, and FeedItem's fields and package are being renamed too. Any remaining reference to the old single-letter imports will fail to compile, so I'll grep for them across the project. I also need Glide and MobileAds imports here.

For checks, the screen should open with the up arrow and the post title visible. The header image should load from post_img. The banner should be added to adView_container at the full-width adaptive size, and backgrounding and returning should pause and resume it without crashing. When addView is true, the view counter request should still fire after the delay.